The Facebook sharing helper decides what goes into a post by comparing an item's source type against bare numbers (1 and 2), both when building post parameters and when picking a default comment. Readers can't tell which source each number means, and the code would silently break if the numbering ever changed. It should use the source types' names instead, and sharing should behave exactly as it does today.

Today `getParams` adds media fields only when `item.getSourceType() == 2`: a picture and caption for images, and link, name, caption and source for videos. `getDefaultComment` treats type 1 as the phone case, where audio gets the "Listening to … via iMediaShare" text with "<Unknown Artist>" for a null description. It treats type 2 as the channel case, where the "f24" channel gets the France 24 text. The Javadoc above `getParams` even says "source type 2", which hides that these are channel items. The fix is to compare against the named `ControllerItem.SourceType.PHONE` and `ControllerItem.SourceType.CHANNEL` values and to reword the comment to say channel items.

Nothing else in the project should need to change, because `ControllerItem.SourceType` is probably already defined. I still need to confirm that `PHONE` and `CHANNEL` are the values behind 1 and 2 and that `==` against `getSourceType()` compiles. That depends on whether these are int constants or an enum the getter already returns. If the mapping were wrong, posts would quietly lose their media fields or default text, and nothing would fail. So a test should check that a channel image item gets picture and caption, and a channel video gets link, name, caption and source. It should also check that a phone audio item gets the listening message, an "f24" channel item gets the France 24 message, and a phone item gets no media fields.